The home-tab test for an older student (S1002) waits only for the course layout to be shown, then reads the class name at once. It is flaky when the view appears before its text is filled. The test should wait for the actual data it checks.

Right now olderHomeShowsClassCourseAndTasks idles until layout_course is shown, then asserts that txt_class_name equals "四年级(2)班 英语四年级-上册". Visibility probably flips before the class text is bound, or the layout may already be visible with default content. That leaves a race, so the equality check can fail at random. The fix is to make the idle condition the exact text expected in txt_class_name. Visibility of layout_course then becomes a plain assertTrue after the wait, so the test still checks it. The user name, course name and unlock-button checks stay as they are. They probably get filled in the same pass as the class name, so waiting on that text should cover them too.

The same pattern shows up elsewhere. MineTest, WrongBookTest and PkTest also wait on a view toggling and then assert on other state. I move PkTest to wait on the loaded data, move MineTest and WrongBookTest to wait on the other view's visibility, and assert the rest afterward. The test should pin down the rendered content, not just that a container became visible.